The image-saving helpers (downloadImage and storeInternalImage) take a Context as a separate first argument, which reads awkwardly and differs from how other Android helpers are called. Make them callable directly on a Context, and update every call site so the project still builds.

The helpers are being turned into Context extensions. In ImageViewActivity, the download path passes this@ImageViewActivity explicitly. I can drop that and call downloadImage(bitmap, file), because the activity is the implicit receiver inside the coroutine. The internal-storage path inside the Glide listener uses a local context, so there I write context.storeInternalImage(bitmap, file) rather than relying on an implicit receiver that could resolve to the wrong object. FeedImageAdapter needs the same change (it.storeInternalImage), and any other callers still need a look.

The inner if that loads resources[position] with Glide has no else branch. It seems to be in a position where Kotlin wants a value. Adding "else Unit" makes it a complete expression without changing behaviour: the no-load case still does nothing.

A test should check that a downloaded bitmap still lands in the target file and that internal storage still writes through the given context.